The checklist flow has two problems on the driver's side. If the server refuses a checklist, for example because the shift was already closed from another device, the driver gets no clear error and the loading spinner stays on screen, so the checklist screen can't be used any more. It should instead show "Error al guardar la evaluación. Intente nuevamente." and stay usable. Separately, after the driver closes the evaluation status screen, it should stop polling the server for the evaluation's status. Both behaviours need tests so they don't come back.

The checklist tests cover the path where the checklist is sent and accepted. openStatus waits for the modal with btn_modal, taps it, and follows to EvaluationStatusActivity. Nothing checks what happens when the server refuses the save. Nothing checks what is left on screen behind the modal. Nothing checks what the status screen does once the driver leaves it. The two problems point at two places. When the save fails, the progress dialog that covers the send probably isn't dismissed on the error path, and the failure isn't turned into a message. The status screen polls checkEvaluationStatus on a repeating delay, and closing it with iv_close probably leaves that loop scheduled.

For the refused checklist I can get a real refusal without a special stub mode. I reach the checklist with toChecklist, then call /endShift directly on the backend with the same driver's login. That is what happens in the field when the shift is closed from another device. Then I answer the three groups and press btn_next each time. The test waits for App.dialogMessage() and expects exactly "Error al guardar la evaluación. Intente nuevamente.". It also checks that no ProgressDialog is still showing. That second check is the part that matters for "the screen stays usable", because a spinner left up would block every tap. The production side needs a matching fix: dismiss the progress and show that message on a failed save. I still need to look at how the checklist screen handles its save callback.

I put the spinner check into a small progressShowing helper, which scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. I also call it in openStatus before tapping btn_modal. That way the success path also proves the progress dialog is gone once the confirmation modal is up, and every test that goes through openStatus checks this for free.

For polling, the test sends a checklist and waits until the state reads "Pendiente", so at least one poll has landed. Then it taps iv_close and checks that VehicleSelectionActivity is what starts next. It counts the /checkEvaluationStatus entries in the backend journal at that point. It advances the main looper by 10 seconds, which is when the next poll would go out, and sleeps briefly so any request on a background thread can reach the stub. The count must not change. Counting journal lines is better than checking a handler directly, because it tests what the server actually receives. The fix itself is probably to remove the pending callbacks when the screen closes, on iv_close and also on destroy.

One edge case touches an existing test. anApprovedChecklistLetsTheDriverStartTheShift reads btn_go_truck and btn_start_turn right after the status screen opens. Once the error handling and polling are tightened, the first status result may arrive asynchronously. So I wait for "Pendiente" before asserting the button visibility, which means the assertion reflects a status the screen has actually received.

Other suites need the same kind of cover: the crusher report's error and retry paths, recreated review tabs, and errors from ending a shift in the horometer screen. Those are handled in their own tests. This file only needs the new assertFalse and ProgressDialog imports.